The image-to-PDF screen builds its background work on reactive types that have unclear short names: a disposable container `g00`, an observable factory `xv1`, schedulers `fs2` and `x5`, and an emitter type `dw1`. They are called through single-letter methods like `a`, `d`, `b`, `r`, `l`, `n` and `o`. Nobody can tell at a glance which thread the crop save or the PDF build runs on, or what gets disposed on destroy. Other screens are moving to the standard RxJava 2 API. This activity should read the same way and behave exactly as it does now.

Today the activity keeps a `g00` field, `disposables2`, that collects two chains. In `fetchCroppedImage` it builds an observable with `xv1.b`, passing an emitter to `saveCroppedBitmap`. It chains `.r(fs2.c())`, then `.l(x5.a())`, then `.n(...)`, which hands the path to `applyCroppedPath`. The PDF save does the same, calling `createPdfFile` and finishing with `.o(success, throwable)`, which routes to `onPdfSaved` or `onPdfSaveError`. `onDestroy` calls `disposables2.d()`. The comments already say the PDF is built off the main thread and the callbacks come back on it. From those comments and the other screens being migrated, I read `r` as subscribeOn, `l` as observeOn, `fs2.c()` as the io scheduler and `x5.a()` as the Android main thread. I read `b` as create, `a` as add and `d` as dispose.

The need is readability and consistency rather than a behaviour bug. Other screens are switching to `io.reactivex` types. In SmartCropActivity, `xv1.j` becomes `Observable.just`, `.k` becomes `map`, and `fs2.c()`/`x5.a()` become `Schedulers.io()`/`AndroidSchedulers.mainThread()`. That confirms my reading of `r`, `l`, `fs2.c()` and `x5.a()`. So here I swap the imports for `ObservableEmitter`, `Schedulers`, `CompositeDisposable`, `AndroidSchedulers` and `Observable`. The field becomes a `CompositeDisposable` and `.d()` becomes `.dispose()`. Each chain becomes `Observable.<T>create(...)`, then `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`, with one or two consumers as before. The helper signatures for `saveCroppedBitmap` and `createPdfFile` take an `ObservableEmitter` instead of `dw1`.

I could wrap the old names in thin adapters instead. That leaves two vocabularies in the project, and the other files are already adopting the real RxJava names directly, so I don't. I also keep the emitter parameter raw, as the old `dw1` one was, and as TransformPicActivity's `saveCroppedBitmap` is. That keeps the lambdas' generic inference unchanged.

Edge cases are mostly about keeping behaviour. The crop chain subscribes with only an onNext consumer, the same as `.n` did, so an error in `saveCroppedBitmap` still has no local handler. I leave that as it is rather than changing semantics in a rename. `onDestroy` still null-checks before disposing. `dispose()` on a `CompositeDisposable` also disposes anything added later, and I assume `d()` did the same; this still needs a look. The local `g00Var` variable name in `fetchCroppedImage` stays as it is, which is harmless. The project's build file probably has to bring in RxJava 2 and RxAndroid, if the other migrated files haven't already.

A test should pin down threading and outputs. `createPdfFile` and `saveCroppedBitmap` should run off the main thread, and `onPdfSaved`/`applyCroppedPath` should run on it with the emitted value. A failure in the PDF build should reach `onPdfSaveError`. Destroying the activity mid-build should stop the callbacks. Overriding the schedulers with trampoline ones through the RxJava plugins lets me check the values synchronously.